In the AssumeRoleRequestSerializer, the local that holds the writer returned by beginStruct is named serializedRequest. The name suggests it holds the finished serialized request, when it is really the struct writer that fields are still being written into. Rename it to say what it is, so the later casts to FormStructSerializer and the note about reading the buffer only after all fields are written are easier to follow. Serialized output must not change.

Right now serialize builds an ObjectDescriptor from the field list and calls serializer.beginStruct. It stores the StructWriter in serializedRequest. Then it writes durationSeconds, truncated via intValue, and it writes externalId, roleArn and roleSessionName only when they are non-null. Each write goes through a cast to FormStructSerializer. The name serializedRequest reads like the final product, and that clashes with the existing comment warning that the buffer must only be read after every field is written. I'll rename it to structWriter to match its declared type, StructWriter, and its role. I'll keep structSerializer for the cast copy inside the duration branch, so the two don't collide. I'm not folding the casts into a single FormStructSerializer variable or changing the declared type here; that would be a separate change from a pure rename.

Every use of the variable is inside this method. The rename touches the declaration, the cast in the duration block and the three string writes, and nothing outside the method depends on the name. Other serializers probably use the same naming, and the rename may have been applied to them as well; that is worth checking for consistency. Existing serialization tests should keep passing unchanged: null fields stay absent from the form, and durationSeconds is still written as an int. A test that pins the exact form body for a fully populated and a partly null input would confirm the output is byte-identical.